The push notification listener service, and the helpers it calls, use unreadable single-letter names. The notification support class is imported as `z` with a `z.b_2` type, and the callback methods `sendNotification`, `fetchItemDetail` and `notifyDirectly` do not say when they run or what they expect. This makes the notification flow hard to follow and risky to change. The service should use the real support-library notification types, and its callbacks should have names that say which stage of building a notification they handle. Notifications must look and behave exactly as they do now.

Right now the service gets a message event and then takes one of two paths. If the message carries an item, it calls `loadDetail` when the API level is Jelly Bean or higher. Otherwise it shows a plain notification through `sendNotification(event, null)`. The same plain path runs when the task submission throws, and when the top task's base activity is not the one it checks for. `fetchItemDetail` starts a `NotificationImageTask`, which later calls `notifyDirectly` with a style object, and that in turn calls `sendNotification`. The style parameter has the type `z.b_2`, which is unclear. `NotificationHelper.showNotification` passes it to `builder.setStyle`, so it is probably a `NotificationCompat.BigPictureStyle`. I will type it that way and import `NotificationCompat` in place of `z`.

The three methods override members of the callback interface the service implements. Renaming them means that interface has to change at the same time. I will use names that describe the event: `onItemLoaded` for when item details arrive, `onNotificationReady` for when the image task finishes, and `onNotificationBuilt` for the final display step. The image task and the detail loader that call these methods still need a look so their call sites match the new names. Changing only the parameter type would leave the flow just as hard to read, so I rename the methods as well.

The behaviour stays the same. The null builder still produces a plain layout, and the helper keeps the fixed id 2001, so each new notification replaces the last one. A test should check three things. First, a message without an item, or one where the submission fails, produces a notification with no style. Second, the image path ends in `showNotification` with a non-null `BigPictureStyle`. Third, below Jelly Bean the detail load is skipped.